When a refresh of the top assists or top scorers list comes back empty, the old rows are cleared but the list does not update. Stale rows stay on screen and the empty view never appears. An empty refresh should blank the list and show its empty view.

In the assists fragment's post-load handling, assistsOrderArray is always cleared. Rows are added back only when the result is non-null and non-empty, and only in that branch does mAssitsOrderAdapter.notifyDataSetChanged() run. So when a refresh finds nothing, the backing list is empty but the adapter is never told. The ListView keeps drawing the previous rows, and the empty view stays hidden. The scorers fragment has the same flaw with mGoalsOrderAdapter, so I'll fix both.

I'll move the notify call out of the non-empty branch so it runs on every completion, right after the clear and the optional addAll. lv.setSelection(0) stays inside the branch, since scrolling to the top only matters when rows exist. I'll also update the comment to match. For a test, I'll switch to a team id that probably has no figures, trigger onRefresh on both fragments, and wait until each page's empty_view is visible.